The downloader service currently sets fixed 15-second connect and read timeouts on every connection. After copying, it also fails any download that ends with fewer bytes than the server declared. Both behaviours should come out of the downloader so it goes back to plain connection defaults and its earlier completion rule. The audio cache tests must still pass afterwards. Any test built on the short-body failure has to go, because that behaviour will no longer exist. The refused-content-type case should stay covered: no file is left behind and the error names the offending type.

Right now the downloader opens the connection and calls setConnectTimeout(15000) and setReadTimeout(15000) before applying the optional Accept header. After the copy, it checks for cancellation, then throws an IOException reading "Connection lost after N of M bytes" when bytes < total, and only then renames the part file. Taking out the timeouts leaves the connection on whatever HttpURLConnection does by default. The slow.mp3 handler trickles data until the client leaves, so I still need to look at whichever test uses it and confirm it ends the transfer through cancellation and never relied on the read timeout firing. Taking out the length check means a response that stops early goes straight to the rename step. That is a real loss of detection, and it probably needs revisiting separately.

The test class has to follow. Its broken.mp3 context promises AUDIO.length bytes and writes only 100, and refusedOrBrokenDownloadsLeaveNoFile waits for that URL to reach CacheState.ERROR. Without the check it would never reach ERROR, so waitFor would not succeed. I will drop that context and reduce the test to the page.mp3 case. Since no handler needs the declared length to differ from the written length anymore, answer can take a single length and write that many bytes. tone.mp3 and page.mp3 already pass equal values, so their responses stay the same.

The remaining test pins down the refusal path. page.mp3 is served as "text/html; charset=utf-8". The item must reach ERROR, isCached must be false, no file may exist at getFilePath, the ERROR broadcast's FILE extra must contain "text/html", and the cache's audio directory must be empty. That last check also proves that no partial file survives the refusal.